When a playlist is expanded, the audio player keeps playing from the old, unexpanded playlist instead of switching to the expanded one. Also, an expand that is cancelled before it starts reports its cancellation but then carries on, so it does not simply end cancelled with a single error broadcast. Both should behave as expected, so that playback and status stay consistent with what the manager reports.

Today the expand branch in onHandleIntent calls AudioService.onPlaylistExpanded with the playlist from before the expansion. The comment says this is deliberate, and the PlaylistTest cases seem to follow that contract: with a mismatched playlist the service carries on, and with the matching one it stops itself. The result is that the player is never handed the expanded playlist. I would rather pass the expanded playlist itself, since it becomes the current playlist straight after. The service should then swap to it instead of stopping. That makes the old PlaylistTest assertions wrong, so I am removing them. AudioService itself probably needs its handling adjusted to match, and that still needs a look.

In the cancelled path, setStatus(CANCELLED_EXPANDING) and broadcastError run, but control then falls through into the rest of the expansion. A return right after the error broadcast keeps it to one terminal state. The manager variants get the same change. The tests should pin down three things. First, that after starting playback and expanding, AudioService.getPlaylist() is the same object as the new current playlist. Second, that a lone expand cancelled early ends in CANCELLED_EXPANDING. Third, that it sends exactly one ERROR broadcast.